The wallet card's loading indicator in the loading state should be a plain static drawable, not one started through the animated loading helper with auto-repeat off. The helper's play-once animation suits this card poorly, and the card only needs to show the loading drawable.

In the loading branch, the view holder currently sets the inactive background, sets card elevation to 0, and calls `showLoading` on `loadingImage` with `R.drawable.belbero_loading` and `autoRepeat = false`. After that it makes the image visible. That helper probably starts an animated drawable that plays once and then stops, which doesn't fit a card that can sit in the loading state for any length of time. All the card needs is to show the resource, so I'll use a `setDrawableResource` helper from the same util package and swap the import to match.

Calling `setImageResource` directly would also work, but staying with the util keeps things consistent with how the other helpers are used. I still need to confirm that `setDrawableResource` exists in that util package or add it, and check whether `showLoading` has other callers before removing anything. The visibility handling and elevation stay as they are. A test should check that in LOADING the image shows the loading drawable and is visible.